The drawing callback in SymbolOrProgressDraw has several awkward spots that make it harder to read than it needs to be. It returns Unit through a throwaway local variable, it writes π out as a literal, and the three-dot symbol goes through an array, an unchecked cast and a conversion to Float. I want this cleaned up so it reads naturally, while drawing exactly the same output.

Right now invoke stores Unit in a local named unit at the top and returns that local at the end. The spoke symbol computes its angle as i * 3.141592653589793 / 4.0. Symbol 16 builds an Array<Float> of 5, 12 and 19 and spreads it into a list. It casts that list to List<Number> under a suppressed unchecked warning, then calls toFloat on each element to get y. None of this changes behaviour. It is just noise: the cast is needless because the values are Floats to begin with, and the literal hides that the value is meant to be π.

I can return Unit directly and drop the local. Math.PI has the same value as the literal, so the cos and sin results for the eight spokes do not change. For the dots I loop straight over listOf(5.0f, 12.0f, 19.0f), so y is already a Float and both the cast and the Suppress annotation go away. I keep the list and do not reach for something like a floatArrayOf. Boxing three values costs nothing here, and the list keeps the intent obvious. Nothing outside invoke depends on these details, so no other code needs to change. A test, or a screenshot comparison, should confirm that symbol 16 still draws three circles of radius 1.5 at x = 12 and y = 5, 12 and 19. It should also confirm that the spoke symbol draws the same endpoints as before, for example the spoke for i = 2 running from (12, 19) to (12, 22).